Calling connet with a port outside the valid range throws an exception out of the method instead of returning false the way a refused or timed-out connection does. Callers should get the same failure result for a bad port, so a wrong configuration does not break the client.

Right now connet builds the InetSocketAddress, calls connector.connect and waits on the future with awaitUninterruptibly, all before the try block. Only future.getSession() and the success message sit inside the try, so getSession's failures are caught and reported. The InetSocketAddress constructor rejects an out-of-range port by throwing. Because it runs before the try, that exception escapes connet entirely, and the caller never gets a boolean back.

The simplest fix is to move the address construction, the connect call and the wait into the existing try. The existing catch (Exception e) then treats a bad port exactly like a failed connect, and I don't need a separate range check that repeats the JDK's rule. The wait inside the try still ends when the connect completes or when CONNECT_TIMEOUT (10 s) runs out. A test should call connet with an invalid port such as -1 or 70000 and expect false with no exception. A second test should confirm that a valid but unreachable address still returns false.